In LruCreditsSelector.select, the local names don't say what they hold. `creds` is a sorted copy of the credential entries, and `freeCredentials` is simply the first entry after sorting. Rename them so the method reads plainly and behaviour stays exactly the same.

Today select copies credentials.getEntries() into a LinkedList and sorts that copy with LeastRecentlyUsedComparator. It then takes the element at index 0, stamps its id in lastUsed with System.currentTimeMillis(), and returns the sorted copy. The comment already says only the first entry is stamped so it sorts last next time. Yet the variable `freeCredentials` suggests something is checked for availability, which isn't true. `creds` also blurs the line between the Credentials object and its list of entries. I'll rename them to `entries` and `first`, which match the comments and getEntries(). This is a pure rename, so no logic or ordering changes.

Edge cases stay as they are: an empty entry list still throws on get(0), and the caller's list is still not reordered because only the copy is sorted. Tests that already cover the order returned and which entry gets stamped should pass unchanged. A test should pin down that the returned list is LRU-sorted and that only the first entry's id is updated in lastUsed.